The message list's pull gesture requests the like-me summary through an in-house load-more listener interface, while the message list is meant to use the SmartRefreshLayout widget. The listener should work with that library's refresh callback, so pulling refreshes the like-me data.

Today MessageListLoadListener implements refresh.LoadMoreListener, and its onLoadMore() calls HttpManager.getLikeMeFirst3AndCount with a MessageListLikeMeCallback. Despite its name, that hook never loads another page of conversations. The other fragment listeners (Mine, MineLiked, MinePost, Hmu, MessageFriends, FollowList, FollowerList, ExploreFollow) are moving from the refresh.* interfaces and the oddly named g6 ones to com.scwang.smart.refresh.layout listener types. This class has to follow, or it no longer fits a SmartRefreshLayout's setter.

The action really is a refresh, so OnRefreshListener fits better than OnRefreshLoadMoreListener. The behaviour stays the same: onRefresh(@NonNull RefreshLayout) makes the same request. I also update the comment so it says refresh instead of load-more. The place where MessageListFragment registers this listener probably needs a look, so that it calls setOnRefreshListener on the layout; there may be load-more settings to adjust there too. A test should check that a refresh triggers exactly one getLikeMeFirst3AndCount call, with a callback bound to the fragment.